In the release flow's publish-a-transfer test, the map chooser opened from the area step is never checked for where it starts. It should open centred on the chosen area, which is "河北-石家庄-长安区". The test ought to prove that the area the user picked actually positions the map. Today that goes unverified, because the host's geocoding has nothing to resolve the name against.

Right now publishATransferThroughEveryStep picks the area, opens PublishMapChooseActivity, moves the map to 38.04/114.51 and confirms. It never looks at where the map began, and the Geocoder shadow in StartTest only does reverse geocoding to a named city. So a chooser that ignores the area would still pass. The shadow is gaining a forward lookup driven by a per-test places table, and that table is cleared in teardown. I'll use it here rather than writing a separate geocoder just for this test.

I need to add @Config(shadows = StartTest.CityGeocoder.class) to the test method and seed "河北-石家庄-长安区" with 38.05/114.55 before logging in. Then, right after the chooser opens, I'll read the MapView's map status target and assert both coordinates to 1e-9. The name has to match the string the area step displays exactly, hyphens included; otherwise the lookup misses. The assertion comes before setMapStatus, so the later pan and confirm steps are unaffected.